The clear-persistent-cache command handler still takes its context as a `Tracker`. It announces the cleared result through a `publishResult` call and names its extension descriptor as `ExtensionDescriptor`. The surrounding offline presenter and controller classes now take a `FragmentActivity` host, and the handler should match. Its factory should build the handler from a `FragmentActivity`, and the handler should use the router's current posting call and the current descriptor type. Until it does, the handler and its factory disagree with the code that constructs and calls them, and the module will not compile cleanly.

Today `ClearPersistentCacheCommandHandler` keeps a `Tracker` in its `context` field and takes the same type in its constructor. When a clear finishes, it does three things in a fixed order, as its comment says. It first tells `cacheManager.onCacheCleared(result)`. It then pushes a `ClearCacheResult` with `ClearCacheStatus.SUCCESS` through `commandRouter.publishResult`. Last, it builds a follow-up `Command` carrying the `ClearPersistentCacheAction` extension, typed as `ExtensionDescriptor`. Neighbouring classes such as `OfflineActionPresenter` and `OfflinePlaylistController` are moving to a `FragmentActivity` host, and the factory that creates this handler is being changed the same way. So the handler has to accept a `FragmentActivity` too, or the factory's call will not type-check.

I will change the field and constructor parameter to `androidx.fragment.app.FragmentActivity` and add the import. The event call on `EndpointResolver2` becomes `post`. The local for `clearPersistentCacheAction` becomes `amdj`, the type the static field on `ClearPersistentCacheActionOuterClass$ClearPersistentCacheAction` is declared as; the name is unclear, but it is what the field gives back. I could wrap or adapt the old `Tracker` instead of retyping it. That would leave this handler the only holdout among the related classes and add a layer with nothing to gain. The argument order and the super call stay as they are, so callers only change the type they pass.

The order of cache-manager notification, SUCCESS post and follow-up command does not change. Neither does the `copyOnWrite` protection of the default instance. `ClearPersistentCacheCommandHandlerFactory.create` has to take a `FragmentActivity` and now implements `Factory`. Its other callers probably need a look. A test should build the handler with a `FragmentActivity`. It should check that one SUCCESS `ClearCacheResult` goes out through `post` after `onCacheCleared`, and that the executed command carries the clear-persistent-cache extension.